RotateCircleView, the paint rotation-circle view, does not build: its imports for the styleable attribute array and for DisplayUtils point at locations that do not resolve. Any layout that uses the view is therefore blocked. It should compile again and keep reading its XML colour attributes exactly as before, with theme colours as fallbacks.

Right now `init` reads its attributes through `StyleableAttrs.RotateCircleView` from `net.evretro.hsj` and imports `DisplayUtils` from `net.evretro.draw.utils`. Neither reference resolves. Other views, such as the empty view and `CloudDeskInfoDialog`, already take `DisplayUtils` from `app.util3`. For the attribute array, I'll read `R.styleable.RotateCircleView` directly, the way `MaskRImageView` reads `R.styleable.MaskImageView`. I'd rather not keep routing through a separate holder class. The generated array is the single source of truth, and pointing at it removes one place where the array could drift. The `ThemeUtils` import stays `net.evretro.hsj.theme.ThemeUtils`; it only moves up with the other files' import layout. `ResourceHelper` still comes from `net.evretro.draw.utils`.

The main risk is the index-based reads: `ta.getColor(4, …)`, `getColor(5, …)`, `getColor(1, …)` and so on. These only stay correct if the array I pass declares its attributes in the order those indices assume. I need to check the declare-styleable for RotateCircleView so that index 4 is still the background colour, 5 the sub-background and 1 the anchor colour. A test should inflate the view from XML with explicit colours and confirm each field picks up the right one. A second test should inflate it with no attributes and confirm it falls back to the theme-resolved colours.